The "this week" page code for diet-type events is a bare number, 1101. It is repeated at every place that posts a DietTypeEvents from the add-to-plan dialog and the this-week meal plan fragment, and at every place that checks it. Sender and receiver agree only because the same digits are typed in each spot. A single mistyped digit would make events silently ignored. That page code should be defined once under a readable name and used everywhere. The numeric value and the app's behaviour must stay exactly the same.

Right now the add-to-plan dialog posts DietTypeEvents(1101, n) when selectiontype is 1. The click codes 1 to 4 stand for breakfast, lunch, dinner and the fourth option. The this-week fragment posts DietTypeEvents(1101, n, true) for clear (5), reselect (1 to 3) and button-active (6). On the receiving side, the dialog's onclickevent reacts only when getCurrentPage() == 1101 and isBackevent() is true. The fragment handler switches on getCurrentPage() with a case 1101 label. Nothing ties these numbers together, so the coupling between the two screens is invisible.

I want a named constant nested under DietTypeEvents, so that the name says which event class it belongs to. It has to be a compile-time constant int, probably static final and initialised to the literal 1101. The fragment uses it as a switch case label, and a value computed at runtime would not compile there. An enum looks tidier, but it would mean changing the constructor and getCurrentPage(), which currently take and return an int. That touches more than this cleanup needs. Keeping the value at 1101 means any code I miss keeps working unchanged.

The next-week branch still posts NextWeekDietTypeEvents(1102, n). That is a different class with its own page code. I am leaving it alone for now, and it could get the same treatment separately. The custom-date branch is also untouched. I should search the project for any other use of 1101 in connection with DietTypeEvents, because a leftover literal would still work but would defeat the point.

A test should confirm that the constant equals 1101. It should check that choosing a meal with selectiontype 1 still posts an event that the this-week fragment's switch picks up. It should also check that a back event carrying the constant, with click codes 1 to 3, still triggers the dialog's highlight methods. Finally, a DietTypeEvents with any other page code, or one not flagged as a back event, should still be ignored by the dialog handler.